The codebase has two string helpers, `StringUtil` and `StringUtil2`. DAOs, preference stores, models and activities still call `StringUtil2.isEmpty` for their null-or-empty checks on ids such as familyId, deviceId and cryptKey. Having both helpers makes it unclear which one to use and splits a basic check across two classes. Every caller should use `StringUtil`, so that one helper owns this behaviour and the duplicate can eventually go away, with no change in what any of these methods do.

Right now methods like `queryByFamilyId`, the max-sequence lookup and `deleteByDeviceId` in `LinkageDao` guard their database work with `!StringUtil2.isEmpty(...)`. The same pattern appears in `RoomStore`, `StatusRecordDao`, `ThemeDao`, `CommonChannelListActivity`, `LinkageBindEditor` and `FamilyKeyModel`. My plan is to change the import and each call site to `StringUtil.isEmpty` and leave the surrounding logic alone. I'm doing a straight rename of calls rather than turning `StringUtil2` into a thin delegate. A delegate would keep both names alive, and the aim is a single helper.

The risk is semantic. This is only behaviour-neutral if `StringUtil.isEmpty` treats null and "" exactly as `StringUtil2.isEmpty` does. I still need to check whether either one trims whitespace or treats the literal "null" as empty. A difference would change which ids reach a query or a delete. For example, a whitespace-only deviceId could start or stop triggering `deleteByDeviceId`. Further files change as well, so I also need to search the whole project for remaining `StringUtil2` references before deleting the class.

Tests should pin these down: `isEmpty` on null, "", whitespace and ordinary values. They should also cover `queryByFamilyId` returning an empty list for an empty familyId, and the max-sequence lookup staying 0 for an empty familyId.